The version check breaks when the server's reply has a malformed first field. If that field has no '=' or its value is not a number, parsing throws instead of finishing. Such a reply should count as "up to date", the same way a null or short reply already does, so the caller always hears back.

Right now defaultCheckVersion splits the reply on '&'. When there are fewer than three fields it sends kVersionUpToDate. Otherwise it takes splits[0].split("=")[1] and passes it to Integer.parseInt. If the first field has no '=', the indexing throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Either one leaves the listener callback partway through, and notifyHandler probably never gets a message, so the caller waits for an answer that never arrives.

I'll keep the existing structure. I'll start imgVersion at 0 and wrap both the split and the parse in a try that catches exactly those two exceptions and prints the stack trace. With 0, the existing imgVersion <= currentVersion comparison reports up to date, provided GameInfo.getVersionCode() is not negative. Reusing that comparison saves me a separate early return. The Javadoc needs the new case added. Tests should check that "v=abc&u=U&m=x" and "v&u=U&m=x" each yield kVersionUpToDate, that "v=12&u=U&m=abc" still downloads when version 11 is installed, and that installed 12 still reports up to date.